The token request task never delivers its result. The background work waits for the HTTP reply, but nothing ever ends that wait, so the task stays in the background and its post-execute step never runs. A second request can also fail outright when it lands on a thread that an earlier request already used. Token requests should finish and report success or failure every time, however many are made. The token address should also be overridable through the `journal.token.url` system property, so tests can aim it at a local server.

Right now doInBackground calls Looper.prepare() on the AsyncTask worker thread, sends the POST through HttpUtils, and then calls Looper.loop(). The comment says the return runs only after the Looper is quit, but neither onSuccess nor onFailure quits it. So loop() never returns and the result map never reaches onPostExecute. Adding quit() in the callbacks alone does not fix this. AsyncTask reuses pooled threads, and Looper.prepare() may run only once per thread. Quitting does not clear that thread's looper, so the next task on the same thread would fail in prepare.

So I'll move the prepare/send/loop sequence into its own method and run it on a fresh Thread for each request. doInBackground joins that thread and returns result. Each callback quits Looper.myLooper() after writing to the map, so loop() ends. The join also makes the callback's writes visible to the AsyncTask thread. If the join is interrupted, I restore the interrupt flag and return whatever result holds, which may be empty. I'll read the URL from the `journal.token.url` system property, falling back to the current hardcoded value. Tests should check that two requests in a row each deliver a result, and that both a reply and a failure end the task.